The questionnaire configuration view model source no longer builds against the configuration store. The store is now written through its setter methods, but this class still assigns store fields as if they were mutable properties. Event handling should record the same values as before: address, autocomplete options, zpid, uuid, schema data, product info, launch source and start time. Some event values, such as buybox type, product suite and product components, can probably be absent, so the store has to accept them as null and keep them that way, not reject them or fill in defaults.

This class maps each QuestionnaireViewEvent onto the configuration store. OnScreenInit clears the store and then records zpid, tParam, fallback URL, product suite, product components, buybox type, launch source and start timestamp. OnLoadQuestionnaireAnswers records zpid, a uuid from getUuidFromDBOrGenerate, schema key and version, plus the same product fields. OnMisoHomeInfoLoaded records zip code, address and initialAddress. The two address-text events update the address, and OnAddressTextChanged also stores the autocomplete results. OnPropertyIneligible records zpid, and every other event empties the autocomplete options. Today all of this is done by assigning to properties on configurationStore.

The QuestionnaireConfigurationStore interface has no such properties. It offers setZpid, setUuid, setAddress, setAddressAutocompleteOptions and the other setters, and the implementation applies each one as a copy of an immutable configuration through configuration.update. The property assignments therefore don't compile. I'll call the matching setter for every field and leave the event-to-field mapping exactly as it is.

The interface parameter types cause a second problem. setBuyboxType, setProductSuite and setProductComponents take non-null String and List<String>, while the event fields passed to them are probably nullable, since a questionnaire can start without product or buybox data. I could default to an empty string or empty list at the call site, but that would make "not provided" look the same as "provided but empty" to anything reading the configuration. I could also skip the setter when the value is null, but then a stale value could survive in the OnLoadQuestionnaireAnswers path, which doesn't clear the store first. The better option is to widen those three setters to nullable in both the interface and the implementation and store the value unchanged. That assumes the configuration data class already holds these fields as nullable. I need to check that, along with the nullability of the other setters against their event fields, such as tParam and fallbackUrl.

Some behaviour has to stay the same. OnScreenInit must still call clear() before its setters, so zip code, address, uuid and schema stay empty until later events fill them. initialAddress is still set only in OnMisoHomeInfoLoaded. In OnAddressTextChanged, the autocomplete lookup still has to finish before either value is written, and the address is still written before the options. Each setter is its own update, so collectors can briefly see the new address alongside the old options. I considered adding a combined setter to close that gap, but it would enlarge the store API for little gain, so I'm keeping the present write order and not trying to fix that here. OnAddressTextSelected keeps the current options, and the fallback branch still clears them with an empty list.

Any other implementations or fakes of QuestionnaireConfigurationStore, for example in tests, need the widened signatures too, and other callers that assign store fields as properties will probably need the same conversion. That needs a search across the project.

Tests should check the following through get(). After OnScreenInit with null buybox type, product suite and product components, those fields read back as null and fields from an earlier session are cleared. OnLoadQuestionnaireAnswers sets the uuid from the database-or-generate path. OnMisoHomeInfoLoaded sets address and initialAddress, and a later OnAddressTextChanged changes address but leaves initialAddress alone. OnAddressTextChanged stores the use case's results as the options, and an unrelated event resets the options to empty.